TextHelper.createTimedItem refers to a type called b_2 in the AppLovin SDK package, but that name does not match the class the SDK actually provides, so the helper does not resolve against the library. It should use the SDK's real class while keeping the same behaviour.

Right now TextHelper imports com.applovin.impl.sdk.c.b_2, declares createTimedItem as returning b_2, and calls b_2.a with the title and the duration converted to milliseconds as a Long. The _2 suffix is unclear and probably does not exist in the SDK, where the class in that package is most likely just b. So I point the import, the return type and the factory call at b. The millisecond conversion and the argument order stay as they are. Building a local wrapper type would only hide the mismatch. The related files follow the same idea and switch to the real Play Core types such as AppUpdateManager and InstallStateUpdatedListener.

I still need to check that b.a really accepts a String and a Long in that order. I also need to check that callers holding the result as b_2 are updated. Finally, a single-letter name like b must not clash with another import in this file. A test should confirm that 2 SECONDS produces 2000 and that the title reaches the created item unchanged.